The banner pager's per-page content lambda has a typed invoke that declares a Unit return type. Every other composable lambda in the project returns Object. The page lambda should follow the same shape as the function interface it implements and the surrounding lambdas, without changing how pages compose.

BannerPageContent implements H6.r_2. Its generic invoke unboxes page and changed and forwards to a typed invoke. The typed invoke checks the HorizontalPager receiver for null. It then folds the page's changed bit into changed and decides whether to compose the page or skip, based on the 721/144 mask test and composer.v(). Right now that typed invoke is declared to return w6.p_2. The lambdas around it, such as the close, click and recompose lambdas, all declare Object and return w6.p_2.a. The declared Unit type is the odd one out. It also ties the body to that type when every caller only goes through the Object-returning interface.

I'll widen only the typed invoke's return type to Object. I'll keep the body, the skip condition and the value returned on each path unchanged. I could narrow the bridge instead, but that would not match the surrounding lambdas. Before doing this, I still need to check whether any direct caller stores the typed result as w6.p_2, since such a caller would then need a cast. A test should call the lambda through H6.r_2 with a page index. It should pin down that the unit value comes back, that a null receiver is rejected, and that skipping still happens only when nothing has changed and the composer allows it.